API-level checks and annotations across the app use bare integers such as 21, 23 or 11. A reader has to know which Android release each number means. The wanted outcome is that every such check and annotation names its release, with behaviour left exactly as it is.

In this file, showPermissionRationaleDialog and showPermissionSettingsDialog both carry @TargetApi(21), because they build an AlertDialog with android.R.style.Theme_Material_Light_Dialog. The comment above them already says that style needs API 21 and that these methods are reached only from the API 23+ permission flow. The number works, but readers elsewhere in the codebase will meet the same literal and have to translate it. I'm switching both annotations to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the level is unchanged.

I'm not restructuring the dialogs or adding a runtime guard. That would change behaviour, and the goal is only readability. The companion files get the same treatment: HONEYCOMB for 11, KITKAT for 19, M for 23, ICE_CREAM_SANDWICH_MR1 for 15, and named View constants for visibility. The one thing to check here is that Build is imported in this file. No behavioural test applies beyond confirming the build still compiles and lint stays quiet.